When a required child view is missing, the view-binding classes hand the "Missing required view with ID" message to an unclear helper, IL1Iii_2.IL1Iii, and then return null. Callers can get a null binding and fail later, away from the real cause. Binding should fail at once with a clear exception.

In ItemNewListMainNewBinding, and in many other binding classes, the bind path ends by resolving the missing id to a readable resource name. It passes "Missing required view with ID: " plus that name to IL1Iii_2.IL1Iii from okhttp3, then returns null. What that helper does with the message is unclear. Because of the return null, the method's contract allows a null binding, so a wrong layout probably shows up later as an unrelated NullPointerException at some field access, and the message is lost.

The fix is to throw a NullPointerException with the same message directly, which is what standard view binding does. This makes the return null unreachable, so I drop it along with the okhttp3 import. Every binding class with this tail needs the same edit, because any one that keeps the import breaks if the helper goes away. A test should inflate a layout that lacks a required id and check that bind throws NullPointerException with the resource name in the message, not that it returns null.